The face-matching callback no longer compiles against the updated logging helpers and compare-faces response model. LoggerManager's API-submit logging now takes differently named parameters, and the compare-face response exposes its score and result in a different shape. The callback should build again and keep its current behaviour: log submit success and failure the same way, and still report the match score and result to callers.

Right now FaceMatchingCallback calls LoggerManager.logApiSubmitError and logApiSubmitSuccess with named arguments apiFolder, apiMethodName, startTimeMs and timeStamp. Those parameters have been renamed to tag, eventName, startApiTime and serverTimestamp. Because the calls use named arguments, they break even though the values stay the same. I only rename the arguments. The values stay "common", "api_compare_faces_sync", startTimeMs and the server timestamp, so the logged data should be unchanged. DetectIdCardsCallback needs the same treatment, and other callers of these two logging functions probably need a look as well.

The compare-face item model has also changed. Its score is no longer the type that TVCompareFacesResult.Builder.setScore expects, so I convert it with toDouble() rather than changing the builder's public type. Callers of TVCompareFacesResult keep seeing a double. The result is now read through getResult() instead of a direct property. I still uppercase its value with the default locale and map it through MatchResult.valueOf, so the match-result mapping stays the same. The rest of the onError handling, including the "no faces" path, is left untouched. So is the rule that only the first comparison is used and a null or empty list still counts as success.

A test should pin that a response with a score and a "matched" result produces a TVCompareFacesResult with the same numeric score and the right MatchResult. It should also check that the success log call receives the request id and timestamp.